The attachment helper is still called PhotoFiles and lives in the bare `ui` package. That no longer fits what it does: it handles attachment streams and radio-button selection, not just photos. It should be renamed AttachmentHelper under app.ui, and every caller should keep working after the move.

RadioClickListener.onClick passes the two radios, their actions, the third action, the SdkHelper and the clicked view to PhotoFiles.handleSelection. Its class comment names PhotoFiles as the place where the selection logic lives. FileUploadBody imports ui.PhotoFiles and calls openAttachmentStream on it to feed Okio.source. The helper's name is too narrow, and its package is off, so I am renaming and moving it rather than adding a wrapper that forwards to the old class. A wrapper would leave two names for the same logic.

Behaviour should not change. Each call keeps the same argument list and order and only changes the class it goes to. In this listener I update both the call and the Javadoc. FileUploadBody needs the new import. Other users of PhotoFiles probably exist and still need a look, and so may any keep or proguard rules that name the class. A compile of the whole project is the main check. A test should confirm that a click still reaches handleSelection with the same arguments, and that uploads still stream attachment bytes.